The model serializers, StringSimpleValueSerializer among them, are built against in-house serialization types that do not match the kotlinx.serialization API the project is moving to. The encoder returned by beginStructure is typed wrongly, and the default-encoding check is not asked about any particular element. The serializers should compile and behave correctly against kotlinx.serialization, with default checks made per field.

Right now StringSimpleValueSerializer imports GeneratedSerializer, PluginGeneratedSerialDescriptor, Encoder, UnknownFieldException, KSerializer, CompositeDecoder, Decoder and SerialDescriptor from app.codec, app.json and app.serial packages. In serialize it stores the result of encoder.beginStructure in a variable typed Encoder. It then calls shouldEncodeElementDefault with only the descriptor, so the answer cannot depend on which element is being written. In kotlinx.serialization, beginStructure returns a CompositeEncoder, and shouldEncodeElementDefault takes a descriptor plus an element index. So I am pointing the imports at the kotlinx.serialization packages (internal, encoding, descriptors and the root package). DateFormatter now lives in app.dates. I type the structure encoder as kotlinx.serialization.encoding.CompositeEncoder and pass index 0 for the single value field, the same index encodeNullableSerializableElement already uses. ChannelDefaults stays as it is.

The sibling serializers have the same problem: SocialUrls, PendingConnectionRequest, Session and others. In each, every shouldEncodeElementDefault call has to pass the index of the element it guards, and that index must match the encode call that follows. Some of those files also switch Instant to java.time.Instant. Probably more serializers are in the same state and still need a look. A test should round-trip StringSimpleValue with a null and a non-null value. It should also check that when the format does not encode defaults, a null value is left out, and that the default check receives index 0.